The UI tests "tap" by calling performClick on a view found by id, or on the nearest clickable ancestor. A button that is hidden, off its tab, or covered still passes. Taps should behave like a real finger, so tests catch screens users cannot actually reach.

Right now `tap` finds the view by its text and climbs to the first parent with click listeners. It then calls `performClick` directly. Some tests skip even that and call `performClick` on ids like `iv_qq` and `iv_wechat`. None of this checks whether the view is on screen or whether something else covers it. I am making `tap` act like a finger. It idles a second so the screen settles, draws the window once, finds the view's centre, and asserts the point lies in its visible rect. Then it dispatches a DOWN and an UP to the root view, so whatever is on top gets the touch.

That stricter tap breaks tests that relied on hidden views. In this test class the registration test has to switch to the "朕的" tab before tapping "点击登录". The QQ and WeChat buttons are reached by their text rather than by id. That probably means those icons need findable text, such as a content description, which still needs a look. Other test classes need the same tab switches.